The lock-screen pager adapter is full of bare magic numbers where Android framework constants belong. The recycler orientations are passed as 0 and 1, the rename dialog requests window feature 1 and sets window type 2003, and the code only works because comments explain what those integers mean. This makes the code hard to read and review, and easy to break when someone edits a value without checking the comment. The wanted outcome is code that reads by intent, with the same behaviour on every device. The same cleanup is happening in the service and utility classes.

Right now the adapter builds its pages with a few raw integers. The hourly forecast recyclers, both `hourRecycler` and `hourWeatherRecycler`, get a `LinearLayoutManager` with orientation 0. The daily recycler, `dayRecycler`, gets orientation 1. The rename dialog calls `requestFeature(1)` and `setType(2003)` on its window. Comments sit above some of these calls only to translate the numbers: "Orientation 0 is horizontal" and "Orientation 1 is vertical". There is no such comment at the `hourWeatherRecycler` site, so a reader there just has to know what 0 means.

The fix I want is to write each value with the framework constant it stands for. `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` are the recycler orientations. `Window.FEATURE_NO_TITLE` is feature 1, and `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` is type 2003. These are compile-time constants with the same values, so behaviour cannot change. The only new things this file needs are the `Window` and `WindowManager` imports. I considered keeping the numbers and improving the comments instead. That keeps two sources of truth that can drift apart, and the service and utility classes are getting the same treatment with `PixelFormat.TRANSLUCENT`, the `Calendar` day constants and `Context.INPUT_METHOD_SERVICE`, so the whole codebase should read alike.

Once the constants carry the meaning, the translation comments become redundant and I drop them. Some comments carry information the constant does not. The daily list's note that nested scrolling is off, so the list scrolls with the page, stays, reworded so it no longer starts with the orientation. The note that the window type must be set before showing the dialog, because it is created from a Service context, also stays. The note about minimum height being in pixels and applied only on API 23 and above is untouched.

In `isViewFromObject`, `view == (View) o` casts only to compare references, and an equality check on references does not need it. Writing `view == o` gives the same identity comparison and drops a cast that only adds noise. The comment saying the key object is the page's root view still explains why identity is the right test.

Edge cases are few because nothing is computed differently. The one thing to confirm is that `TYPE_SYSTEM_ALERT` is the same constant the service already uses when it adds its full-screen window. It is, so the dialog's window type stays as it is. I should also check that `Window` and `WindowManager` do not clash with any existing imports or local names in this file.

There is no logic to test directly. A build should compile cleanly, and a quick run on a device should confirm that on the lock screen the hourly lists still scroll sideways, the daily list stays vertical and scrolls with the page, the rename dialog still appears without a title bar, and page swiping still matches views to pages.